Several Robolectric test classes each keep their own private copy of the same dialog-driving code. One copy presses a button on the latest alert dialog. Another sets the latest date picker to a given number of days ago and confirms it. In two tests the picker code is even pasted inline. I want one shared version that every test uses, so a fix or a change in Robolectric behaviour only has to be made once.

Right now ExportTest, DayScreenTest and ImportTest each define a private static answer(int) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then idles. ExportTest also has a private pick(int). DayScreenTest and CycleTest repeat the same six picker lines inline: cast ShadowDialog.getLatestDialog() to DatePickerDialog, build a GregorianCalendar from daysAgo, call updateDate, click BUTTON_POSITIVE, then idle. All these classes extend the abstract AppTest, which already holds idle(), daysAgo() and nextStarted(). That makes it the natural home. The alternative would be a separate utility class, but it would need static imports everywhere and gains nothing. I'll add answer and pick to AppTest as package-private statics, with the bodies unchanged, so behaviour stays the same.

The subclasses then lose their private copies, and the inline picker code becomes pick(2) and pick(1). I also need to prune imports that go unused. Those include DatePickerDialog, ShadowDialog, Calendar and GregorianCalendar. ExportTest drops ShadowAlertDialog as well. In DayScreenTest I should check whether AlertDialog and CheckBox are still referenced. In CycleTest DialogInterface goes away too. No new test is needed. The existing picker and dialog tests must still pass, which shows the shared helpers drive the dialogs exactly as the copies did.